Two problems in the SEL viewer. First, switching the display between hex and text marks the new format as the current one even when the SEL command never starts, either because one is already running or because it fails to launch. The view then claims a format it is not showing, and a second click is ignored as a no-op. Second, when loading or saving an SEL file fails partway through, the reader or writer is left open. Failures should release the file, and the display format should change only when the switch actually takes effect.

Right now dispInHexActionPerformed and dispInTextActionPerformed call runSELCommand and then set displayType unconditionally. The comment states this on purpose: displayType is set even when the command is refused. That is the bug. If a command is already running, or runSELCommand fails to start one, displayType still changes. The early return `if(displayType == HEX) return;` then blocks the user from retrying the format they asked for. I want displayType to change only when this particular call is the one that started the command.

runSELCommand probably doesn't return a status, so I'll use isSELBinRunning as the signal, on the assumption that runSELCommand sets it when it launches the process. I capture wasRunning before the call and set displayType only if it was false beforehand and is true afterwards. Refused calls leave the flag true→true, and failed launches leave it false→false, so both keep the old format. I still need to confirm that runSELCommand sets isSELBinRunning synchronously before it returns. If the process could finish and clear the flag before the call returns, a successful switch would be missed. I'll update the comment to describe the new rule.

For the file handling, the SEL load path declares its BufferedReader inside the try block, so the catch cannot see it. I'll move the declaration before the try, initialised to null, and close it in the catch with a null check, swallowing any exception from close. The save path gets the same close in its catch. That assumes bw is already declared outside its try, which I need to check. A finally block would be cleaner, but the success paths already call close explicitly, so handling it in the catch is the smaller change. Tests should check that displayType stays the same when a command is already running, and that it changes on a normal switch.